Every plug-in test (Conviva, Youbora, Nielsen, IMA) repeats the same set-up and tear-down to start the SDK with an analytics choice and stop it afterwards. Nielsen also has to wire its collection-server URLs in before start. The playback harness mixes the local server, the main-looper driving and the player state into one object.

The Conviva test also has a race. After a paused seek it resumes playback as soon as the seek ends, so the buffering and paused states Conviva should report may not have arrived yet. The final state sequence can then fail at random, and a timeout says nothing useful.

I want these tests to be short and reliable, with failures that show what was seen.

Today each plug-in test holds a `PluginPlayback` field. In `@Before` it builds one, calls the static `selectAnalytics` with a number (0 for IMA, 1 Youbora, 2 Conviva, 3 Nielsen) and then `startSdk`. In `@After` it calls `stop`. The same object also serves URLs through `host.url`, drives the looper through `host.runUntil` and `host.play`, and exposes `host.errors` and `host.hits`. Nielsen is the odd one. It calls `PluginPlayback.replace` with a `NielsenPlugin2` whose ping and category URLs come from `host.url`, so the server has to exist before the plug-in is configured and before the SDK starts.

I want the start/stop lifecycle to belong to the harness. I will make `PluginPlayback` a JUnit rule built with the analytics index, declared as a public final `@Rule` field. That way setup and teardown cannot be forgotten or done in the wrong order. A shared base class is the other obvious route, but it would still leave Nielsen's plug-in registration needing a hook, and a rule composes better.

For Nielsen, the rule takes a second argument. It is a callback that receives the local server, and the test uses it to register the plug-in through `SdkHost.register`. This keeps the ordering the old set-up relied on: server first, then plug-in configuration, then SDK start. I still need to check that the rule really runs the callback before starting the SDK and before analytics selection takes effect.

I also want to split the harness by role. URLs and recorded requests move to `host.server` (`url`, `hits()`), player errors to `host.player.errors`. Looper driving moves to a static `Looping` helper with `runUntil` and `play`. That helper does not need the playback object, and the assertions read more clearly when they say what is being waited on. All four tests shown, and probably others, must be updated to these names. Nielsen's wait on `POST /cat?ev=end` then reads `host.server.hits()`.

The real bug is in the Conviva test. After `pausePlayback` and `seekTo(8_000_000L, true)`, it waits only for `player.seekEnds == 1` and then calls `startPlayback`. The expected final sequence is BUFFERING, BUFFERING, PLAYING, PAUSED, BUFFERING, PAUSED, PLAYING, STOPPED. The BUFFERING and second PAUSED come from the seek and from the paused player becoming ready again. Seek end does not guarantee those reports have reached Conviva. If playback resumes first, PLAYING can land in their place.

I will record `player.states.size()` just before the seek. The wait then also requires that the states after that point contain BUFFERING and that the last state is PAUSED. Looking only at the tail avoids matching the BUFFERING entries from start-up. I will use a `runUntil` overload that takes a message supplier printing "Conviva states" with the list, so a timeout shows what actually arrived.

The test should keep asserting the full state list, `seekStartsMs` of 8000, the 728 kbps bitrate, the ad event order, and the DOWNLOAD_ERROR warning on the missing file. These stay as they are, so the refactor is checked against unchanged expectations.